Several confirm and QR-code dialogs get their screen width from an unclearly named helper, h_2. In some places it is called as getScreenWidth() and in others as a(). Every dialog that sizes itself from the screen should use one readable, well-known screen-width utility, so the code is easy to follow and stays consistent.

Right now this activity imports f.e.a.a.h_2. When a vehicle item is clicked, it sets the XPopup confirm dialog's maxWidth to 90% of h_2.getScreenWidth(). Other screens use the same helper, but some call h_2.a() instead. That mismatch makes the width logic hard to read, and it is not clear the two calls are equivalent. The blankj utilcode library already offers ScreenUtils.getScreenWidth(), so I'll use that everywhere instead of keeping or renaming the opaque helper. Here that means replacing the import and the single call. The 0.9 factor and the int cast stay as they are, so the comment's example of 972 on a 1080 px screen still holds.

The same replacement goes into the whitelist confirm screen, the three ShuangCaiHeSuanInfoActivity confirm dialogs, and the preferential-setup fragment and activity that size their QR codes. I still need to check that utilcode is a declared dependency and that no other callers of h_2 remain. A test should check that the dialog's max width equals (int)(screen width × 0.9).